In the BLE transport tests, the serial number the fake Nix sensor returns is written out twice. The fake peripheral builds its own byte array, and a separate `serial` value further down the test class is what the tests compare against. If one copy changes and the other does not, the tests stop agreeing with the fake device. There should be one definition of the serial value, shared by the fake device and the assertions.

Right now `nix()` puts a hard-coded `byteArrayOf(0x1A, 0xFF.toByte())` under the "400e" characteristic. Separately, a `serial` property, `listOf<Byte>(0x1A, -1)`, is declared near `ref()` and is probably what assertions check reads against. The two hold the same bytes, since 0xFF.toByte() is -1, but nothing links them. I want `nix()` to read from `serial` directly, using `serial.toByteArray()`, so each NixPeripheral gets a fresh array built from the one source. I'll keep `serial` as a list rather than a ByteArray because tests probably compare it by value, and list equality does that where array equality doesn't. I'll move the declaration up beside `row()` and `nix()` and give it a short doc comment saying it is the characteristic's raw value as the sensor reports it. That way the fixture reads top-down, and nobody reading `nix()` has to scroll down to find the value.

The only thing to watch is that the bytes stay identical, 0x1A followed by -1, so existing expectations still hold. No production code changes. The tests that read "400e" should pass exactly as before. Going forward, editing `serial` should change both the fake sensor and the expected value together.